This multi-purpose lambda class still refers to types and fields that have been renamed or reshaped elsewhere in the project. It casts to the old download record DAO type and an unclear size-state type, and it reads the setup view model's raw `uiState` with direct field access. The class needs to match the current download DAO, property-based size state and the view model's state accessor, so the project compiles again and behaves the same.

In case 0, `this.first` is cast to `DownloadRecordDao`. That DAO is now `DownloadDao`, so I change the cast and the local type and leave the record and connection handling alone. Case 1 casts `this.first` to `j2a` and only calls `.get()` on it before reading `((tc9) ...).a` as the packed size. A `kotlin.reflect.KProperty0` has the same `get()`, and that is probably what the caller passes now for the size property, so I switch the cast and keep the unpacking as it is.

In the backup-restore case, the guard casts `permissionSettingsViewModel.uiState.getValue()` to `SetupUiState` and reads the `isInspectingBackup` and `isRestoringBackup` fields. I route it through `getState().getValue()` and the `isInspectingBackup()`/`isRestoringBackup()` getters. The logic stays the same: start the inspection task only for a non-null uri when neither flag is set. I need to confirm that `getState()` returns a typed flow so no cast is needed, and that the constructors of these lambdas now pass the new types, or the casts will fail at runtime. A test should check that a non-null uri launches the inspection only while both flags are false.